Several editor test classes each reset shared static state on their own before opening the editor: the SlideShow singleton, SlideshowAdapter.currentSelected, Constants' current music and text bitmap, and SSMEditorActivity.LAST_SELECTED. Each class resets a different subset. Every test should start from one consistent clean state, without repeating this boilerplate.

Right now the setUp in this dialog test clears the SlideShow singleton and sets SlideshowAdapter.currentSelected to 0 before calling TestSupport.openEditor(2). Other classes do similar but different things. The filter dialog test does the same pair. The overlays test resets LAST_SELECTED, currentSelected and currentTextBitmap but never clears the slideshow. The finish-share and render tests clear the slideshow and currentMusic. Because each class picks its own subset, state left by one test class can leak into another depending on run order. Adding a new static field means editing every class.

I'd rather put the reset in one shared place that every test goes through, probably alongside TestSupport's setup, than keep patching individual setUp methods. Once that is in place, these local calls and the now-unused SlideshowAdapter import come out. The render test doesn't open the editor, so I need to check that the central reset also covers it. A good check is to run a class that mutates these fields and then one that doesn't reset them, and confirm the second still sees defaults.